When the host removes a member from a meeting, or ends the meeting, the member's client leaves it internally, but the screen never says why. No error page appears and there is nothing to tap to get out. The member should instead see a page, in place of the meeting, that says they were removed by the host or that the meeting ended. That page should have one button that closes the meeting screen. Without it, a removed or ended meeting looks like a frozen or broken one.

Today the meeting's error page is an empty shell. `MeetingErrorView` only declares the `ForWebListener` interface. `MeetingViewManager.getMeetingErrorView()` returns null, so whatever path tries to show an error after a leave has nothing to draw into. The existing `aMemberTakenOutLeaves` test only proves the engine's state: `inMeeting` goes false, the SDK app reports not in a meeting, and `leaveMeetingReason` is 203. Nothing checks what the user actually sees.

I'll make `MeetingErrorView` a real `IMeetingErrorView`. It inflates its layout into the manager's error container and keeps a reason `TextView`. Its single leave button forwards to the back listener handed over in `setListener`. The page has no link, so the web listener is ignored. `showErrorView` picks its words from the leave reason: 203 gives "removed by host", 100 gives "meeting ended", and anything else gives a plain "left". When both strings are given, it keeps the existing-meeting message, formatted with them.

One choice matters here. The manager could simply create a new page each time, but a view manager can be rebuilt for the same screen, for example on a fold. A second page would then stack on the first in the container, and the old listeners would be left behind. So the page stores itself in the container's tag, and a static `in(container)` returns the existing one. The manager also caches the result, and only builds a page when `getErrorView()` is non-null, so layouts without an error container still get null.

Some things still need a look. Whatever calls `showErrorView` has to hide the meeting's business view, so the page doesn't sit over a dead meeting. Its back listener also has to really close the meeting screen. I expect the closing goes through the fragment back stack, because the meeting screen is added that way in the real flow. That is why the test rig has to change: it currently adds `MeetingMainView` with `commitNow()` and no back stack. It should add it with `addToBackStack` and then execute pending transactions, the way the wrapper does. Otherwise the leave button might pop nothing in the test and pass or fail for the wrong reason. The tests also switch `CommonApp` into mix mode for the whole class and reset it afterwards, since that is the mode real initialisation sets. The leave and error paths probably branch on it.

The tests should cover both reasons end to end. The existing removal test gains a check of the page. A new test has Bob, as host, send `meeting.close` over his own socket, then waits for this client to leave and asserts reason 100. It runs in its own instrumented package so its join stays separate. A shared helper then waits until the reason text is shown with a real height, and compares it to the expected string resource through the host activity. It asserts that the business view is not shown and that the leave button is visible and laid out. It clicks the button and waits until no fragment is left under the screen's class-name tag.

A neighbouring case should stay correct: a barred account that tries to rejoin by code. That path should show the client's own refusal dialog with the kick tip and never open a meeting page. I'll pin it in the home-screen tests, so the new error page doesn't start showing up where a refusal belongs.